The realm proxy classes all read the per-thread object context through a nested type on BaseRealm that is named just `d`. That name tells a reader nothing, and it is hard to search for among code that already calls `g(...)`, `c()`, `e()` and `a()` on it. The proxies should refer to this context type by a descriptive name, in every proxy, with no change to how a proxy is built or set up.

Each proxy reads `BaseRealm.k.get()` and treats the result as `BaseRealm.d`. This happens in up to three places: the lazy setup that takes the column info through `c()`, copyOrUpdate before the cache lookup, and the static factory. The factory calls `g(realm, row, columnInfo, false, emptyList)`, builds the object, then clears the context with `a()`. The logic is sound. The only problem is that the nested type's name hides what it is. I am renaming that nested type in BaseRealm to `RealmObjectContext` and updating every reference. I am not adding an alias, because a second name would keep the unclear one in use. The method names `g`, `c`, `e` and `a` stay as they are, so this remains a rename of the type only.

The references come in two forms. Some proxies cast explicitly, e.g. `(BaseRealm.d) BaseRealm.k.get()` or the fully qualified `io.realm.BaseRealm.d`. Others, such as RegistrationRealmProxy, assign without a cast, which probably means `k` is typed generically. Both forms need the new name. There are more proxy files than the ones I handle first, so I should search the whole project for `BaseRealm.d` so none is missed. I should also check that the declaration of `k` in BaseRealm refers to the renamed type. A compile across all proxies is the main check. Beyond that, a test should show that a proxy created through the factory still gets its column info and row, and that the context is cleared afterwards.